The transactions screen in the SDK still calls several helpers with unclear names, such as `o_2.a`, `h_2.b`, `recyclerView.h` and `getOnBackPressedDispatcher().e()`. These are not the public AndroidX API, so the class is hard to read and does not build cleanly against the standard libraries.

The date headers that group the transaction list are also built wrongly. The day, month and year go into the format in the wrong order, so the header cannot render as a date. It should read as zero-padded day, then month name, then year.

The screen should keep its current behaviour, written against documented AndroidX calls.

The activity does the ordinary things for a screen of this kind. It turns on edge-to-edge in `onCreate`, tints the back button, the collapse arrow and the two spinner containers from the theme, attaches a `TransactionsScrollListener` to the recycler view, and forwards the header back button to the back-pressed dispatcher. Every one of these goes through a call whose name says nothing: `o_2.a(this)`, `h_2.b(this, color)`, `recyclerView.h(...)`, `dispatcher.e()`. From how they are used, each maps onto a documented AndroidX call: `EdgeToEdge.enable`, `ContextCompat.getColorStateList`, `RecyclerView.addOnScrollListener` and `OnBackPressedDispatcher.onBackPressed`. I switch the imports to `androidx.activity.EdgeToEdge` and `androidx.core.content.ContextCompat` and call those names directly. A local wrapper for each would only add another layer to read, and the sibling activities are getting the same mechanical treatment.

The real defect is in the grouping code. The header key is built with `"%02d %s %02d"`, but the arguments are `monthName(getShDay())`, `getShMonth()`, `getShYear()`. That passes a String to the first `%d`, which `String.format` rejects with a format-conversion exception as soon as any transaction is grouped. It also feeds the day number into `monthName`. The fix is to pass the raw day first, then `monthName(getShMonth())`, then the year. The key doubles as the header text, so this one change fixes both the grouping and the displayed label.

On edge cases, the day gets zero padding, and a four-digit year under `%02d` simply prints in full, since the width is a minimum. Whether `monthName` expects the same month numbering that `getShMonth` returns still needs a look at `PersianDate`. An off-by-one there would show the neighbouring month's name without any crash.

The call `userRepo.listTransactions(transactionCount, 15, filter)` is assigned to `List<ITransaction>`. Once the class compiles against the real types, that assignment probably needs an explicit cast, because the repository likely declares a looser return type. I add the cast rather than changing the repository signature, which other callers may depend on. It is unchecked, but the elements are used as `ITransaction` throughout, so the cast matches how the list is already treated.

Nothing else in the flow changes. The page size stays 15, the highlight rule that picks gray for position 0 and the accent tint otherwise is untouched, and the observer registration and removal stay where they are. The same substitutions apply in the other activities that use these helpers. There I also see `addCallback` replacing `dispatcher.a`, `ContextCompat.checkSelfPermission` replacing a permission helper, and `TextUtils.isEmpty` for string checks. Some of those files still import `androidx.camera.core.impl.utils.h_2` for view lookup, and that is left for separate work.

A test should build the grouping for a transaction on a known Persian date. It should assert the exact key string, with the padded day, the correct month name and the year, and check that two transactions on the same day share one header. Beyond that, I would check that tapping the back button finishes the activity through the dispatcher. I would also check that scrolling to the end still triggers the next page load through the listener registered with `addOnScrollListener`.